When the camera texture renderer builds its GL program, the vertex and fragment shader objects it compiles are never released. They stay allocated in the GL context for as long as it lives. The shaders should be freed once they are no longer needed, so the renderer does not hold onto GPU objects it has no use for.

In `prepare`, the first time `program` is 0, I create a program and call `shader(...)` for both the vertex and the fragment source. Those calls sit inline inside `glAttachShader`, so the returned handles are thrown away and can never be deleted. Once `glLinkProgram` runs, the program no longer needs the separate shader objects. GL lets me flag them for deletion right away: they stay alive while they are attached and are actually freed when the program is deleted. The fix is to keep both handles in locals, attach them, link, and then call `glDeleteShader` on each.

I could detach them first, but that would change behaviour if anything later re-links or inspects attached shaders, and that still needs checking. Just marking them for deletion is the smaller step. This work only happens when `program == 0`, so it runs once per program. Whatever code deletes `program` then also releases the shaders. A test should check that drawing still works after link, and that the shader handles report `GL_DELETE_STATUS` true.